Some classes carry static bridge methods with unclear numbered names, such as `access$2400`, that only forward to a private member or read or write a field. Helpers like `LayoutStabilizer` must call through these. Readers find the names confusing. Callers should reach the real members directly, with no change in behaviour.

Right now `AutoLoadAdapter.adjustHeight` is private. `LayoutStabilizer` re-runs it through the static `access$2400` when the header height differs from `expectedHeight`. `PullToRefreshController` also has `access$2600`, an empty-adapter check, and `access$2700`, which sets `initialized`. `UiHandler` already sets `controller.initialized = true` directly, so the `access$2700` Javadoc, which explains that refresh no longer scrolls to the top, should move there as a short comment. I still need to search the project for any remaining callers of `access$2600` and `access$2700` before deleting them.

I'll make `adjustHeight` package-private rather than public, since `LayoutStabilizer` probably sits in the same package. I'll also mark it final, so subclasses of the abstract adapter can't override sizing logic that the listener depends on. `LayoutStabilizer` then calls `adapter.adjustHeight(view)` directly.

Behaviour must stay identical. The listener still removes itself first and re-sizes only when the header height changed. A test should check that the tips view fills the height below the headers, and that it is resized once after a header-height change.